When a watched flight is saved and read back, its self-transfer flag comes back as false even when it was stored as true. The children and infant counts of the search are also lost. Stored flights should read back the same as they were written.

In GoStoredFlight, every other constructor parameter carries both @param:JsonProperty and @get:JsonProperty with the same name, so Jackson writes and reads one key. isSelfTransfer has only the parameter annotation. Kotlin turns a Boolean property named isSelfTransfer into a getter of the same name. Jackson probably treats that getter as a property called "selfTransfer", so it writes the value under that key. On read, the creator looks for "isSelfTransfer", finds nothing, and uses the default false. The fix is to name the getter explicitly, the same way the neighbouring fields do. I prefer this over renaming the property or tuning the mapper globally, because it matches the file's existing style and keeps the stored key "isSelfTransfer".

GoStoredSearchConfig has the same kind of mismatch: it writes "children" and "infants" but reads "numberOfChildren" and "numberOfInfants". Its read names need to match the written ones. A round-trip test should write a list holding a flight with self-transfer set to true and non-zero children and infants, then read it back. It should assert that the flag and both counts survive.